PositionClickListener still dispatches clicks to a font picker adapter that this app does not have. It should serve only CardsAdapter rows and pass the tapped position to that adapter's onItemClick. This removes the editor dependency and the ClassCastException that a wrong type value causes.

Right now PositionClickListener switches on this.type. Type 0 casts the adapter to CardsAdapter, and every other value casts it to FontPickerAdapter from app.editor. The class comment says one listener serves two adapters. The code comment already admits that a mismatched type and adapter throws ClassCastException on click. The card editor's font picker is not part of this version, so the second branch only drags in an import of a package we do not use. I'll drop the switch and the import and always invoke ((CardsAdapter) this.adapter).onItemClick with this.position. I'll also reword the class doc to describe that single job.

The type field and the constructor probably still take a type argument. Whether to keep them, and whether any caller passes a non-zero type expecting font behaviour, still needs a look. A test should confirm that tapping a card row in the category screen delivers the right position to CardsAdapter's onItemClick.